The object that owns the rank-tooltip settings is named as if it only held file locations. It actually loads, stores and saves the rank-tooltip store (config/custom-chat/rank-tooltips.json). It also hands out the tooltip options, per-context rank configs and a version counter. The misleading name makes the settings screen, the config screen factory, the tooltip decorator and the client initializer hard to follow, and it invites confusion with the main chat config holder. Please give it a name that says it manages the rank-tooltip config. Keep behaviour and the on-disk file unchanged.

Today the settings screen seeds four local flags (rankTooltipsEnabled, rankTooltipsOnGlyphs, rankTooltipsOnPlayerNames, rankTooltipsDebug) from ConfigPaths.config. On save it copies the working ChatSettings into ConfigHolder.config and writes the four flags back to ConfigPaths.config. It calls ConfigHolder.save() and then ConfigPaths.save(), and finally re-reads everything so the screen shows what was stored. openConfigPath saves first and then asks the OS to open ConfigPaths.configPath. Elsewhere, ConfigPaths is initialized right after ConfigHolder in the client entry point, and the Java RankTooltips class calls ConfigPaths.options() and ConfigPaths.rankConfig(context). The chat screen calls ConfigPaths.rankTooltipsVersion(), and the context config calls ConfigPaths.normalizeColorKey.

The problem is only the name. The object's own doc comment calls it "the one rank-tooltip store", and it owns a logger, a Gson instance and a config directory. It is a manager for one config file, not a registry of paths. Beside ConfigHolder, a reader naturally assumes ConfigPaths serves the main chat config, and openConfigPath reads as if it opened the general config. I want the name to state what the object is, so I'm renaming it RankTooltipsConfigManager in its own file and at every call site.

I considered the alternatives the code suggests. One is folding the rank-tooltip flags into ChatSettings under ConfigHolder, but the save comment says these flags are deliberately kept outside ChatSettings with their own save. Merging would change the file layout and the load order, which I don't want. Another is keeping ConfigPaths as a thin alias to the new object. That would leave two names for the same thing, and the point is to remove the ambiguity. A plain rename with no forwarding shim is the smallest change that fixes readability.

Behaviour has to stay identical. The save sequence in the settings screen keeps its order: apply rows, sanitize, copy into ConfigHolder, write the four flags, save both stores, read back. openConfigPath still opens the rank-tooltip config path, only under the new owner's name. The config screen factory's lambdas must keep reading the object's config on every call rather than capturing an instance, as its comment explains. Its comment needs the new name too, and so does the one in saveSettings. The Java caller keeps invoking static-style methods on the object, so whatever annotation currently makes options(), rankConfig and debug-logging checks callable from Java has to come along with the renamed object. I'll confirm that when I touch the file.

The other call sites are the client initializer's initialize() call, the chat screen's version lookup, the context config's key normalization, and the imports in each of these files. I'll re-sort the imports where the new name changes alphabetical order. Further files probably reference the old name too, so I'll search the whole project, including mixins and Java sources, before building.

A test should pin down that nothing observable moved. After initialization, the config path still resolves under the custom-chat config directory to the same rank-tooltips file. Saving from the settings screen should persist the four flags and read them back unchanged, and toggling an option through the factory's getter and setter should hit the live config object. A compile of both the Kotlin and Java sources is the first guard against a missed reference.